Several fragments and helpers still cast the result of every findViewById call to its view type, call toString() on values that are already strings (JSON getString results, saved username and email), and cast toString() results to String. The compiler and lint flag all of these as redundant, so the warnings hide real problems and the lookup code is noisier than it needs to be. I want this file, and its sibling screens and helpers, free of those redundant casts and conversions. Behaviour must not change: same views bound, same URLs and names built, same titles shown, same values passed on.

Today this fragment binds its views by casting each findViewById result. That covers the menu bar buttons in setMenuBar, the radio images and buttons of the sort dialog, the progress bar, title, custom list view and sort button in setElement, and the text views and button of the item dialog. Four near-identical loops read BOOK_URL, BOOK_IMAGE_SEQUENCE, BOOK_IMAGE_NAME and BOOK_PDF_NAME from each JSON object with getString and then call toString() on the result. The options menu title and one BooksPrivate call do the same with the saved username and email, and the location point casts a toString() result to String.

None of this does anything. findViewById on both View and Dialog returns a generic view type that is inferred from the target, so the compiler already fills in the cast. The project probably compiles against an SDK level where that signature exists, but I still need to confirm the compile SDK before relying on it. JSONObject.getString already returns a String, so toString() on it just returns the same object, and casting a toString() result to String is a no-op. The fix is to delete these extras and keep each statement otherwise the same. I am not changing field types or turning the view lookups into a binding library, because that would be a bigger change than this cleanup needs.

Some edge cases need care. In the location code, get("lat") and get("lng") come from a map that holds Object values, so the toString() on those calls must stay. Only the (String) casts in front of them go. For the username in the menu title, getStringUsername() is already called with .equals("") just before, so a null would fail there before it reaches the title, and string concatenation handles the value the same way without toString(). For getStringEmail() passed straight to BooksPrivate, dropping toString() only compiles cleanly if it returns a String. I believe it does, but I should check the SharePref helper. There is one subtle difference. If it ever returned null, the old code would throw at that call, and the new code would pass null along. For view lookups, an ID bound to the wrong type still fails with a ClassCastException at the assignment, because the inferred generic cast is inserted at compile time. Mismatches still fail fast as before.

The same pattern is repeated elsewhere, so it makes sense to clean it everywhere at once rather than leave the warnings half fixed. That covers SubCommunityActivity, CollectionActivity and Contents, which have the same menu-bar lookups and title toString() calls, and BooksActivity, which has the same JSON getString loop. SubCommunityActivity also has a redundant (JSONObject) cast on getJSONObject. Other files probably carry the same warnings and should get the same treatment. I leave the tab-aligned formatting in CollectionActivity as it is and only drop the casts.

I am deliberately not touching the logic around these lines. That includes the duplicated parsing loops, the UnsupportedEncodingException catch that only prints a stack trace, the blocking get() on the UI thread, and the index-based array_str handling. Those deserve their own change, and mixing them in would make this cleanup hard to review as behaviour-neutral.

For verification, the main check is that the project still compiles, and that lint no longer reports redundant casts or redundant toString() calls in these files. A smoke test should open the menu bar, the sort dialog (radio state and OK/Cancel) and the item dialog, and confirm each widget is still bound and clickable. It should load a book list and confirm the image and PDF URLs are built with the same encoded names and sequence. It should also confirm the logged-in title still reads "User : " followed by the username.